This text view misbehaves when several instances are on screen. Animated inmojis in one view can redraw a different view, because the listener that drives repaints is shared across all instances. A quick tap can still fire a long press. A new touch-down can leave an earlier long-press timer running. The popup timer keeps running after the view leaves the window. Focus and touch listeners set by callers are not honoured as callers expect. Disk-cached images leave file streams open. All of these should be fixed so each view animates, responds and cleans up on its own.

The repaint callback for animated inmojis, `updateListener`, is a static field, so every instance shares one. While spans are built, each animatable match replaces it with a callback that calls `postInvalidate` on the view doing the building. That assignment runs after the `CytatixDrawable` for the same loop pass has been created, so the drawable takes whatever listener was set before. That may be the previous match, or a different view entirely. Animation frames then invalidate the wrong view, and a view can also be held through a drawable that belongs to another one. I will make the field an instance field and move the `canBeAnimated` block ahead of drawable creation, so each animatable drawable gets a listener tied to its own view. Making the field per-instance without moving the block would still leave the first animated drawable of a view with no listener, or with a stale one. I will rewrite the field comment to describe the new order.

Long-press handling uses a `Timer` started on ACTION_DOWN. If a second down arrives while a timer is still pending, the old timer is overwritten without being cancelled, so it can still fire. I will cancel any existing `pressTimer` before creating a new one. On ACTION_UP I will cancel the timer when less than `ViewConfiguration.getLongPressTimeout()` has passed since `touchDownTime`, so a tap cannot turn into a long press afterwards. The comparison is strict, and I am relying on `touchDownTime` being recorded on down. I still need to confirm where that field is set.

`onDetachedFromWindow` already stops playing animated spans, but `popupTimer` keeps running and can post work for a view that is no longer attached. I will cancel it and clear the reference there.

For listeners, `onTouch` currently ignores `userTouchListener` and returns false at once when the view is not clickable. I will offer each event to the user's listener first and return true if that listener consumes it. This also means a non-clickable view still reports touches to the caller. `setOnFocusChangeListener` only stores the listener in `userFocusListener`. I will also pass it to the superclass. I need to check how the view's own `onFocusChange` is registered, because calling the parent setter may change which listener the framework calls, and the stored user listener should keep being invoked.

Two small resource fixes go in too. The disk-cache branch opens a `FileInputStream` for `BitmapFactory.decodeStream` and never closes it. I will close it in a `finally`, so the stream is released even if decoding throws. Any exception still ends in the existing catch, which sets `b` to null. `animatedSpans.add` gets a null guard, because span building may run before the list exists. I should check where the list is initialised.

Tests should check the following. Two views with animated inmojis each invalidate only themselves, and a view's first animated drawable receives that view's listener. A tap shorter than the long-press timeout never triggers `onLongPress`, and a second down cancels the first pending timer. Detaching cancels `popupTimer`. A consuming user touch listener stops the view's own touch handling. A user focus listener is invoked exactly once per focus change. Repeated decodes from the disk cache do not leak file handles.